Each ticket validation on the scan screen leaks resources. The "Validating..." progress dialog is only hidden, never dismissed. The valid or invalid scan sound keeps a MediaPlayer alive after it has played. Refreshing the default Realm opens an instance that is never closed. At the door, staff scan ticket after ticket, so these leftovers build up over a session. Each scan should free what it used once it is done, and what the user sees and hears should stay the same.

On the success path of the validation callback, ScanFragment calls Realm.getDefaultInstance().refresh(). That opens a reference-counted Realm instance and throws it away without closing it, so every scan leaves one open. I'll keep the instance in a local, refresh it, and close it right away. The ticket read that follows goes through User.getUser, which probably opens or holds its own instance, but I still need to check that it does not rely on the one I'm closing. On the main thread another instance is probably already open, so refresh-then-close should still let the read see the latest committed data.

MediaPlayer.create builds a native player for the valid or invalid sound, and nothing ever calls release, so players pile up until the system runs out of them. A simple option would be to keep one player as a field and reuse it, but rapid scans could then overlap or cut off a sound. Releasing each player in an OnCompletionListener keeps the current behaviour, with one short sound per scan, and frees the player once the sound ends. One edge case I don't handle is create returning null, which would already crash at start.

In onError and onComplete the dialog is closed with pd.hide(), which leaves the ProgressDialog attached to the window. If the activity is destroyed, that probably leaks the window. I'll switch both to dismiss() and update the comment to match. I'll make the same three fixes in the other ScanFragment variant. A test should check that the dialog is dismissed on both the error and the completion path, and that isValidating is reset on each.